In the speaker block screen, several parameter names don't match what the values actually are. The background render override calls its partial-tick float "mouseX", its mouse coordinates "mouseY" and "gameTicks", and the text-field override uses the vague "gottenString". Anyone reading or editing the render code can easily be misled. Rename these parameters so they say what each value is, with no change in behaviour.

The background-rendering override m_7286_ takes a PoseStack, a float, and two ints. Its parameter names are shifted: the float is called mouseX, the first int mouseY, and the second int gameTicks. By position, the float is the partial tick and the two ints are the mouse coordinates. The body I can see only sets up the shader, the colour and the texture, so it probably doesn't read these parameters. Even so, anyone who later adds mouse-dependent drawing would pick the wrong value. I'll rename the parameters to partialTick, mouseX and mouseY. The types and their order must stay exactly as they are, because reordering them would change the signature and break the override. For the same reason I'm not touching the anonymous text field's m_94164_ beyond renaming gottenString to text, including its super call.

This matches the naming cleanup going on elsewhere in the project, such as cursorPos in the particle screen. Java parameter names don't affect overriding or the bytecode signature, so behaviour is unchanged. Nothing has to change outside this file. It's still worth checking that the rest of the method body doesn't use the old names. The only thing to verify is that the file compiles and the screen renders as before.